The private readers that parse a slot's JSON have names that do not match what they produce. The two ad-network readers are named as if they return a placement name and an app id, but the values they fill are probably the slot's format and source name. The priority reader's parameter is called a slot object even though it receives the root object, which its own comment says. Parsing already gives the right results. The wanted outcome is names that say what each reader supplies, so later edits do not put values in the wrong place.

Today the `SlotConfig` factory passes `readPriority(rootJsonObj)`, then `readPlacementName(slotJsonObj)` and `readAppId(slotJsonObj)` in the positions after it. Both network readers get the ad-network object from the slot with `optJSONObject` and fall back to a default when that object or its key is missing. `readPriority` is always handed the root object. Even so, its parameter is named `slotJsonObj`, which contradicts the comment right above it. The values come out right; only the names mislead. My reading is that the two network readers fill the format and source-name slots of the constructor. I still need to confirm that against the constructor's parameter and field names.

I plan to rename only. `readPlacementName` becomes `readFormat` and `readAppId` becomes `readSourceName`. Each keeps its body, and each stays at the same argument position in the factory call, so the data flow does not change. `readPriority`'s parameter becomes `rootJsonObj`. I could instead swap the bodies or move the calls around, but that would change behaviour for no reason. Renaming in place is enough to make the call site read correctly. These methods are private, so no other file should need changes, though a quick search for the old names is still worth doing.

Behaviour should not change, so tests should pin it down now. Priority should be read from the root object. When the first priority key is present, it should win even if its value is not an int, giving 0. When it is absent, the second key should be read, defaulting to 0. Each network reader should return its own default when the network object is missing and when only its key is missing. The format and source-name values should also end up in their matching fields.